The history details screen for a trade or order shows neither the entry's status nor its amount chip (the direction sign and the quantity on a coloured background), although the order rows in the list show both. Someone who opens an order's details cannot see how much was traded or what happened to it without going back to the list. The details screen should show the same status text and the same amount chip as the entry's row, with the chip's direction, quantity and background matching the row.

Right now the binding class for the history trade details layout maps four bound views. It keeps the root view, mboundView0, the included toolbarSection and statusText. Its executeBindings reads and clears the dirty flags and then only runs the toolbar's bindings. The mHistoryDetails variable is never used, so statusText and the chip's text view stay empty. The chip's TextView is not even kept as a field. That is the cause: the layout's expressions for status and chip never reach the views.

I am making the chip view a fifth mapped binding, mboundView4. mapBindings then needs a count of 5, and the constructor has to pick bindings[4] and clear its tag the same way mboundView0 is handled. In executeBindings, when the 0x6 dirty bits are set and historyDetails is not null, I set statusText from getStatusModel().getText(). I set the chip text to getAmountChip().getAmountDirect() joined with getAmount(), and apply getBackgroundResId() through the project's setBackgroundRes adapter. The list rows build their chip from the same HistoryDetailsUiMapper.buildAmountChip, so reading HistoryDetailsUiModel's own status model and amount chip keeps the screen and the row consistent. I do not format anything separately in the fragment. When historyDetails is null nothing is set, so the views keep whatever they held before. The toolbar's bindings still run every time.

A test should open a cancelled order's details and check two things. The chip text ends in its quantity, for example " 1000". The status text matches the row. The header price is handled elsewhere by shownPrice, so the same test can check that the value after the price title is the requested "$0.5" for an order that never executed.